The placement registration source still refers to Minecraft types by their unreadable numbered names (class_6875, class_2960, class_6873, class_2382, method_40166 and similar), which makes the code hard to read and keeps it tied to one mapping set. The project is moving to the official Mojang names, so this interface should compile and behave the same under that naming. Registering the "random_spread" placement type, the constructor arguments of the custom random-spread placement, and the values it pulls from the mod configuration must all stay as they are.

Today this interface registers a structure placement type under the mod's own id with the path "random_spread". It passes the codec through a supplier, so AwesomeDungeonPlacement.CODEC is only read when the supplier is called. The nested AwesomeDungeonPlacement extends AwesomePlacementRndSpread, takes spacing, separation, a spread type, salt, a locate offset, a unique identifier, a configuration flag and an optional super exclusion zone, and overrides the method that reports its placement type. Every Minecraft type in these signatures uses a numbered name, so a reader cannot tell that class_2382 is a vector offset or that method_40166 is the type accessor.

The fix is a mechanical rename to the official names. class_6875 becomes StructurePlacementType, class_2960 with method_60655 becomes ResourceLocation.fromNamespaceAndPath, class_6873 becomes RandomSpreadType, class_2382 becomes Vec3i, and the override becomes type(). The registered id, the supplier-based lazy codec, the constructor parameter order and the bindSaltFromConfiguration override all stay the same. I avoid any wrapper or adapter layer over the old names, because the goal is readable source under one naming scheme, not two schemes side by side.

The explicit import of AwesomePlacementRndSpread from the library package goes away. The class is still used as the superclass and for SuperExclusionZone, so it probably has to resolve from this mod's own package once the shared worldgen code is on the new names. I still need to check that it really lives there with the same constructor and that createCodec is available. The sibling structure interface gets the same treatment and also drops its library import for AwesomeStructure. Its constructor changes shape as well: maxDistanceFromCenter becomes an int, and dimension padding and liquid settings become explicit parameters. Whatever else still uses numbered names, such as the registration helpers in LibraryFerret and the build's mapping setup, needs a look so that everything agrees.

For verification, a test should confirm that the placement type registers under the mod id with "random_spread" and that type() on a placement built from JSON returns that same registered instance. It should also round-trip a placement through CODEC so that spacing, separation, salt, locate offset and the optional exclusion zone survive unchanged. Finally, it should check that the config-bound salt still comes from AwsConfig for the placement's unique identifier.